FelisBillingBinding still registers for lifecycle events through an in-house lifecycle.LifecycleListener/LifecycleOwner pair, while the surrounding billing code is moving to AndroidX lifecycle. It should be an ordinary AndroidX lifecycle observer, so it can attach to real Android lifecycle owners the same way the other billing classes do.

Today FelisBillingBinding implements BillingBinding together with the project's own LifecycleListener, importing LifecycleListener and LifecycleOwner from the lifecycle package. Other billing classes, such as LoadProductsTask and BillingCore, are switching to androidx.lifecycle.DefaultLifecycleObserver and androidx.lifecycle.LifecycleOwner. This binding would be left as the only one on the old types, so it could not be registered with a real Android lifecycle. The simplest fix is to swap its supertype to DefaultLifecycleObserver and import AndroidX's LifecycleOwner. That is better than writing an adapter that wraps the old listener, since the other classes are doing the same plain swap.

The callback overrides further down the class take owner parameters, so they probably have to be retyped to the AndroidX LifecycleOwner, as LoadProductsTask does while keeping its method names. Whatever code registers this binding on a lifecycle may also need a look. A test should check that the binding, once added to an AndroidX Lifecycle, gets its callbacks on the same state changes as before.